Across the codebase, values that already have the right static type are still explicitly cast, for example the attachment in the image post view that is cast to AttachmentDTO. These casts are noise, trigger redundant-cast warnings, and hide the real types. They should go, with behaviour unchanged.

In the image post view, bindView and the click handler both read the first attachment's content URL through an explicit cast to AttachmentDTO. The cast is probably left over from when getAttachments returned a raw or less specific list. I still need to confirm that the list is now typed with AttachmentDTO, or a subtype with getContentUrl. If it is, the cast adds nothing and I can drop it from both call sites. The other files have the same kind of redundant cast, on a String, an ArrayList<String>, a Context or a DoorAccessDTO, so I am cleaning them up in one sweep. Suppressing warnings would keep the noise, so I am not doing that.

Edge cases stay the same. An empty attachment list still throws on get(0) in the same way. An empty URL still clears the image through Utils.isEmpty. The click handler still reads the URL at click time. No test is needed beyond a compile check and a quick look that getAttachments really returns a list of the element type.